The edit-contacts screen takes contact taps through its own selection callback, while other contact screens such as the add-contact one use the shared chat-event listener. Contact taps on this screen should arrive through that shared callback, and clearing the adapter's listener at teardown must keep working.

Right now `EditContactsFragment` handles a tap in `onContactSelected(Contact)`. That method checks connectivity before opening a dialog, and checks again in `DeleteConfirmListener` because the network can drop while the dialog is open. In `onDestroy` it calls `adapter.setListener(null)` so the adapter cannot call back into a destroyed fragment. I am renaming the handler to `onChatEvent(Contact)` so that it probably matches the `ChatEventListener` contract that `AddContactFragment` implements. The method body stays as it is, so both connectivity checks keep their place. I still need to check what else names `onContactSelected`.

The adapter's `setListener` probably ends up overloaded for more than one listener type. A bare `null` would then be ambiguous and would not compile. I am casting it to `ContactSelectListener`. This keeps the teardown clearing the same listener slot, and it avoids renaming or dropping an overload that other callers may rely on. I still need to confirm which slot this fragment actually registers into. A test should check that a contact tap reaches the dialog path, and that the adapter makes no callback after `onDestroy`.